When overlay permission is missing, the start check waits 500 ms and then runs a follow-up whose purpose can't be read from the code. That step should clearly show the guide explaining how to grant the permission on the settings page that has just opened.

Today, when `hasOverlay` is false, `StartCheckAction` posts `O0OO_2(activity, 5)` with a 500 ms delay. That class comes from `androidx.camera.core.impl`, and its name and the bare `5` are unclear. Its comment says the permission check is retried, yet the intent is different: the settings page is already open, and the guide should start over it. No one can tell from this call site which of the two really happens. I'll replace it with a named runnable in the screen-translate package that takes the activity and launches the guide, and fix the comment to match. The Chinese comment and the 500 ms delay stay as they are.

`ScreenTranslationActivity` uses an inline lambda for its own delayed `updateStatus()`. A class makes more sense here, probably because the launch logic lives in another package and may be reused. One risk still needs a look: the activity may finish before the 500 ms runs out.

A test should pin down two cases. When `hasOverlay` is false, exactly one runnable is posted with 500 ms, and running it starts the guide for that activity. When the permission is present, nothing is posted.